The central heating device lookup in the CentralPelteZo presenter often finds the wrong row, none at all, or fails outright. Callers pass an appliance's device id and sub id, but the lookup treats them as device type and active state. It should match exactly on family, user, device id and sub id, so the correct device is returned.

Right now queryDeviceInfo2 builds a query on the DeviceInfoEntity DAO with four conditions: familyId, uid, deviceType and activeState. It then calls unique(), which returns null when nothing matches and throws when more than one row matches. getCentralPelteZoDevice passes its two ints into that query, and its doc says commandType goes into the activeState condition. The values that actually arrive are the appliance's device id and sub id. So the comparison runs against the wrong columns. Several devices of the same type in one family can share a type and state, which probably makes unique() throw, and a real id rarely equals a type code, which gives null.

I will point the last two conditions at the deviceId and subId properties. I will keep the method signature, including the misleading parameter names deviceType and activeState, so callers don't change. I will fix both javadocs to say what the arguments mean, and the parameters may be worth renaming later. If two rows share family, user, device id and sub id, unique() still throws. Callers also still need to handle null. A test should seed two devices that differ only in deviceId or subId and check that each lookup returns its own row, and that a combination with no match returns null.